On the player screen, tracks in the album grid can only be tapped to play. There is no way to see a track's details, such as its artist, album or genre. I want a long press on a track to show those details in a dialog, read from the track's file. A loading indicator should appear while the file is fetched into the cache. When the device is offline and the track isn't cached, the dialog should still show what is known about the item. A failed download should tell the user. The screen must stay responsive throughout.

Right now the activity fills a two-column grid from the `tracks` list. Each row's title has only a click listener, which calls `play(item)`. The `nowPlaying` text refreshes once a second through `handler`. The activity binds to the cache service, keeping `cacheService` null until it connects. It unregisters the playlist receiver and unbinds in `onDestroy`. Nothing reacts to a long press, and nothing reads a track's tags.

The details live inside the audio file, so getting them means downloading through the cache first. That job goes to `AudioDownloader`, which starts the cache service and waits for its broadcasts. Then the file is read with `TrackInfo.read`, which wraps `MediaMetadataRetriever`. That read is file I/O and must not run on the main thread. A fresh thread per press would work, but I'd rather have one `HandlerThread` created in `onCreate` and quit in `onDestroy`. That way reads are serialized and the thread's lifetime matches the activity. The result is posted back to `handler`, so UI updates stay on the main thread. `TrackInfoCallback` is the hand-off point, and it has to accept null, because `TrackInfo.read` returns null when a file has no tags or can't be read.

For the UI I'm using the activity's managed dialogs. Id 3 is an indeterminate progress dialog with a loading string, and id 2 is an AlertDialog built from the track fields. `onCreateDialog` runs only once per id, so a second long press would show stale text. To avoid that I keep `detailsDialog` and add `updatePreview` to reset its title and message from the current fields. The message is formatted from artist, album, genre, comment and description. That needs new string resources: `loading_track_info`, and `track_details` with five arguments.

The offline path needs care. If `NetworkUtils.isAvailable()` is false and the track isn't cached, I skip the download and post straight to the main thread to show what the item alone offers. `cacheService` may still be null before binding completes, and that case must count as not cached rather than crash. When online, the progress dialog opens before the download starts. `AudioDownloader` reports failures in two steps: first `onDownloadError` with a message and code, then `onDownloadComplete` with a `Download` whose path is null. So `setTrack` checks for a null path first and posts an error notice instead of reading anything. The listener keeps the last error message in `downloadErrorMessage` so that notice can use it.

Some helpers are referenced by names that look like numbered inner classes of this activity, and what those names mean is unclear. They probably fill the track fields, set `trackInfoShown`, dismiss dialog 3 and show or refresh dialog 2. I still need to check that each path dismisses the progress dialog, including error and cancel. The long-click listener returns `showTrackInfo`'s result, which is always true, so the press is consumed and doesn't also trigger play. That matches the updated adapter comment.

Tests should pin down the following:
- An offline long press on an uncached track shows details without starting a download.
- A successful download fills artist, album and genre from tags, with missing tags shown as empty.
- A file with no tags yields a null `TrackInfo` and still closes the progress dialog.
- An error broadcast leads to the user notice and no file read.
- A second long press on a different track updates the existing details dialog rather than showing the old text.
- Destroying the activity quits the info thread.